Several UI tests build their test audio from a tone writer that lives inside another test class, AudioConverterTest. Other tests build tones with a separate helper. UI tests should not depend on another test class for fixtures, and all of them should make test tones in one shared way.

Right now VideoSoundToolsTest imports app.process.AudioConverterTest only to call writeTone(file, 2). That helper writes a 440 Hz, 16‑bit mono PCM WAV at 44.1 kHz with amplitude 8000. AudioEffectActivityTest, EqualizerActivityTest and AudioConvertActivityTest call it the same way, though AudioConvertActivityTest also calls it once with 10 seconds. AiTilesTest, Text2AudioActivityTest and InsertAudioActivityTest use TwoAudioTones.tone instead, with its own arguments. So a UI test reaches into the converter's test class for a fixture, and the project keeps two tone generators that can drift apart.

I'll route every caller through ToolScreens.tone(file, 0, seconds, 440, -1), keeping each current duration and 440 Hz. Then I'll delete writeTone and its now-unused stream imports from AudioConverterTest, which will call the shared helper itself. I still need to check what the 0 and -1 arguments mean in ToolScreens.tone, and whether its output matches the old amplitude and format closely enough. The equalizer loudness test and the converter's format and length check depend on that. The silent insert case passes 0 Hz, so I should check that this still gives silence. The existing tests should pass unchanged, and that is the check.